The request-body helper has several overlapping entry points: one pair encodes parameters to a string and then builds a body, another wraps parameters into a map and then builds a body, and the header wrapper hands back a JSON string. Callers mix these freely, so the same kind of request is built in different ways across screens. The aim is one consistent path: wrap the payload with the standard header as a structured map, then turn that map into a request body. The online-payment and logistics calls in the speedy sale screen must compile and keep sending the same requests.

In the speedy sale activity, five requests are built the same way. `getOnlineOrderInfoList` wraps a map with the tracking order id. The receivable business list call wraps a list of sale maps. `onlinePaymentCreateOrder` wraps a map with a remark, and so does its no-bill counterpart. `checkHasOpenOnlinePay` wraps an empty string. Each call stores the result of `RequestBodyBuilder.wrapWithHeader` in a `String` named `strEntity` and passes it to `RequestBodyBuilder.toRequestBody`. The JSON string is only an intermediate step, and it fixes the wrapper's output to text early.

I am making `wrapWithHeader` return `Map<String, Object>`, so every caller that declares the result as `String` stops compiling. Other screens show why one shape helps. The sale-form details fragment goes through `encodeParams` and `buildRequestBody`. The warehouse check dialog goes through `wrapParams` and `build`, and one of its calls passes a raw map to `build` with no wrapping at all. Moving all of them onto `toRequestBody`, with `wrapWithHeader` wherever they wrapped before, gives one wrapper and one body builder. A map result also lets a caller inspect or adjust the envelope before it is serialized.

I could keep a string-returning wrapper beside the new one, but then there would still be two ways to build every body, which is the problem I am removing. I could also make `toRequestBody` accept both strings and maps, but that keeps old call sites working by accident and postpones the cleanup. So here I only change the local declarations to `Map<String, Object>`. I keep the name `strEntity` to keep the edit small, even though it now reads oddly for a map.

The edge cases are the argument types. `wrapWithHeader` is called with a `Map`, with a `List` of maps (`saleMap`), and with `""` in `checkHasOpenOnlinePay`, so the helper must still accept an arbitrary payload object and not only maps. I still need to check what the new helper does with an empty string: the wallet verify endpoint expects just the header with an empty payload, and the serialized body must stay byte-compatible with what the server accepts today. I also need to confirm that serializing the map gives the same key names and nesting as the old string, including for nested lists.

Beyond this file, every other caller of the old helpers must move over: the sale check detail screen, the sale-form fragment, the warehouse dialog, and probably more. A test should pin down that, for a map payload, a list payload and an empty string payload, the body produced by `toRequestBody(wrapWithHeader(x))` has the same JSON the old string path produced, with the header fields present and the payload under the same key.